When a politician profile is built from a database row and reading a column fails, the SQLException is swallowed silently. The result is a half-filled profile with null fields and no trace of why. The failure should at least be reported so such profiles can be diagnosed.

The constructor of PolitikerProfilDTO reads columns such as polname and nebentaetigkeit from the ResultSet inside a try block. The catch for SQLException is empty. When a column name is wrong or the cursor is in a bad state, the object comes back partly filled: every field from the failing getter onward stays null. Nothing is logged, so the nulls show up later with no hint of where they came from. The other database code in this area already calls printStackTrace in its catch blocks, so I follow that pattern here.

I keep the partial-object behaviour and do not rethrow. Rethrowing would change the constructor's signature and every caller would have to handle it, which goes beyond the intent of making the failure visible. The comment above the try block should now say the exception is printed as well as leaving nulls. A test could feed a ResultSet that throws on nebentaetigkeit and check that pname is set, the later fields are null, and the constructor does not throw.